Main-thread assertions in BasePortfolioActivity go through threading.ThreadChecker, while sibling page contexts use their own differently named checkers. These should be unified under one shared main-thread assertion, so that callers use a single, consistent helper and the scattered duplicates can be retired.

Right now BasePortfolioActivity imports threading.ThreadChecker and calls checkMainThread() just before it posts the callback registration onto callbackRegistry.dispatcher. Other places do the same job with other helpers. CameraAlbumPageContext uses mainthread.ThreadChecker and PortfolioPageContext uses threading.MainThreadChecker.check(). Three names for one assertion is confusing, and it blocks removing the old helpers. The fix is to point everything at util.MainThread.check().

In this file that means swapping the import and the one call. The comment above the call, which says the main thread is asserted and then the callback is registered and finishes the activity, still holds, and the dispatcher.post ordering does not change. I probably shouldn't inline a Looper comparison here. That would just create a fourth variant. The other contexts get the same swap alongside this.

A test should confirm two things. Calling this path off the main thread still fails the assertion as before. On the main thread, the callback is still added through the dispatcher. I also need to check that util.MainThread.check() behaves like the old checkMainThread().